The reference label in the input line panel is wrong. It shows the anchor cell with row and column swapped: the letters come from the row and the number from the column. It is only right when the row and column happen to match. The label should read like a normal reference, with the column letters first and then the one-based row number, so users see where they are editing.

When the panel refreshes its text, it takes the anchor's col and row from the view. It then passes row to ColumnLabelWriter.write and appends col + 1 as the number through endUpdate. So an anchor in the first row and third column comes out as "A3" instead of "C1". The fix is to swap the arguments: write the column label from col, then append row + 1. I am keeping the rest of the refresh as it is. That means comparing against savedText, copying, and invalidating editRect only when the text changes.

The same work renames the TextBuffer integer-append method to appendInt, and other callers move to it too. So I use appendInt here instead of endUpdate. The controller's factory accessor is now reached as getAdapter(), as ViewState already does for its parser group. The constructor's createPanel and createTextArea calls switch to that name. A test should put the anchor where row and column differ, for example row 0, column 2, and check the label reads "C1". It should also check a column past Z, to cover multi-letter labels.